The item layouts name their views inconsistently: plain words like title and content sit beside prefixed ones like tvTopicName and tvSeqIndex. This makes the adapters hard to read and to search. The history item's title view should follow the shared tv-prefixed naming, like the other item layouts.

HistoryAdapter.bindHistoryItem looks at the item's type. It writes a String as is, a DynamicListBean's content, or a PartnerCategoryBean's name into binding.title. Any other type leaves the text untouched. The generated binding field comes from the view id in the item_history layout. So the real change is renaming that id to follow the tv-prefix convention the other adapters are moving to: tvTitle, tvContent, tvNickname and so on. Then the three setText calls read binding.tvTitle.

I rename the id instead of adding a new view or keeping an alias, because the binding class is generated and an alias would only keep both names alive. The layout XML probably needs the id change, and any constraints or styles that point at the old id need a look too. Nothing else in the logic changes. A test should check that each of the three item types still sets the title text, and that an unrelated type still leaves it as it was.